The Wi-Fi setup screen has several failures. An open network from a card is never set up because a key is demanded. A connection that stays "connecting" hangs the setup with no end. After the user grants the location permission, nothing happens until the screen is opened again. Cancelling part-way leaves the other saved networks disabled. A profile with id 0 is never cleaned up on failure. The code can crash when the new profile is slow to appear. All of these should end cleanly instead: connected, or an error with the leftover profile removed.

Several separate faults in WifiActivity block or break the setup, and they share one path. The worst is in isWifiConnected. When the Wi-Fi state is CONNECTING, it does a `continue`, so it sleeps 3 s per round with no upper limit. A wrong WPA2 key can leave the state there, and the setup thread never returns. I want that case to end the check: set the message "isConnected: WIFI NETWORK CONNECTING", break out and report false. connectNetwork already polls, so that caller owns the retry and its limit. I prefer this to adding a second timeout inside isWifiConnected. A test that forces the ConnectivityManager shadow into CONNECTING should end on the wifi_error_encrypt dialog, with the "Home-A" profile gone.

That removal depends on abortSetup. It only removes lastNetworkId when the id is > 0, so a profile that got id 0 survives a failure. The static also starts at 0, which is why the > 0 test was there. I will start lastNetworkId at -1 and test >= 0, so -1 means "nothing added by this activity", both at first and after a failure.

Next is the check in the setup step. A missing or empty key returns -1 even for an open network, and saveNetwork passes "" for a null key, so NETWORK_NOPASS cards always fail. The key is only required when the type is not NETWORK_NOPASS, and a null type still returns -1. The test for this should read an open "Guest" card with an empty key and expect connect_success. The saved profile should have KeyMgmt.NONE set.

In the add-network branch, the code waits up to 5000 ms for getConfiguration to find the new SSID. If it never does, existProfile stays null and existProfile.networkId throws. The earlier branch enables the id that addNetwork returned, so I fall back to lastNetworkId when existProfile is null. The error log uses config.SSID, which is always set, instead of existProfile.SSID.

In the profile flow, every cancel check does `return`. That skips enableAllProfiles at the end, and the other networks stay disabled because addNetwork's enableNetwork used disableOthers true. Turning each `return` into `break` lets a cancel in the create loop fall through to the reverse loop. The reverse loop's own cancel check stops it at once, and enableAllProfiles then runs. I will update the comments so they describe the cancel path.

The permission path also needs work. requestLocationPermission only starts startConfiguration when the permission is already granted. After the user grants it, onRequestPermissionsResult just logs "Yes", so the grant does nothing. It should call startConfiguration on a grant. A cancelled request gives empty arrays and indexing [0] would throw, so I check grantResults.length > 0 first. Last, onPause clears FLAG_KEEP_SCREEN_ON and unregisters the Wi-Fi receiver, but never calls disableForegroundDispatch. NFC foreground dispatch is probably enabled in onResume, so onPause should call nfcAdapter.disableForegroundDispatch. The other activities' onPause methods need the same call, and NfcReadActivity has no onPause yet. It is worth checking that nfcAdapter can never be null when onPause runs in any of them.